The archive screens use unclear local variable names. The list of date keys is called `tmpStrList`, and the message-text array is misspelled `messsages`, which also reads too much like the `messages` map beside it. I want these renamed in both archive activities so the code is easier to read and review. Behaviour should stay exactly the same.

In ArchiveActivity, the map returned by Messages.GetDateSendMessages is called `messages`. Its keys are copied into `tmpStrList`, which is sorted, reversed and dumped into `datesString`. Then a loop fills `senders` and a triple-s `messsages` array that goes to ArchiveAdapter. Having `messages` and `messsages` in the same method is a real readability trap. `tmpStrList` says nothing about what it holds. I'll rename them to `dateKeys` and `messageTexts`. I won't touch `datesString`, `senders` or the existing comments, because the sort/reverse ordering caveat still applies unchanged.

ArchiveTalkActivity has the same `messsages` array, filled from `message.message` and passed to ArchiveAdapter. I'll rename it there too so the two activities stay consistent. These are method locals only, so nothing outside the methods can depend on them. Since the change is purely a rename, no behaviour test is really needed. What matters is that the project compiles and both archive lists still show the same senders, dates and texts in the same order.